The replay operation dialog (delete/report of a live replay) calls base-class members through the unclear names b(...) and a, which do not resolve against the dialog base class. The dialog should show its empty-id, success and failure messages and open its confirm dialog through the base class's readable toast and host-activity members, so it builds and behaves as intended.

Today the fragment shows its messages by calling b(...): "回放id为空" when replyId is 0, the action label plus "成功!" on success, and the label plus "失败!" on failure. It also passes a to DialogHelper.showOptionalCancelDialog as the host. Those names are opaque. The dialog base class, CSBaseDialogFragment, exposes a protected showToast(String), which forwards to ToastUtil.show, and a protected activity field. activity is set in onAttach and cleared in onDetach. So I point the four call sites at showToast and activity. I am not adding a local helper, because the base method is the one subclasses are meant to use, and a subclass can override it to show text in its own view. TestLinkDialogFragment receives the same kind of edit.

The flow does not change. A zero id still returns before any request is sent. Success still posts LongHolder(replyId) and then dismisses. Failure leaves the dialog open. One edge case is that activity is null after detach, so the confirm dialog only works while the fragment is attached. ToastUtil also ignores empty text and moves calls from other threads onto the main thread. A test should check that a zero id shows the empty-id message and sends nothing. It should also check that success toasts, posts the event and dismisses, and that failure toasts and keeps the dialog open.